A photo gallery page crashes when the system recreates it, for example after a configuration change or process death, and the user then zooms or taps the image. The page should survive recreation and keep driving system UI show/hide and scale changes, assuming its hosting fragment or activity can handle those events.

Today `visibilityListener` is a `lateinit` property that only `newInstance` sets, and the KDoc says pages must be created through it. When the framework restores the fragment itself, it calls the no-arg constructor, so the property is never assigned. The first zoom change in `zoomListener` or the tap handler that toggles the bars then reads an uninitialized `lateinit` and throws. A listener held as a plain field cannot survive recreation.

I'll keep the field for the normal `newInstance` path. I'll add a small resolver that uses the field when `::visibilityListener.isInitialized` is true. Otherwise it falls back to `parentFragment`, then `activity`, cast safely to `VisibilityListener`. Every call site goes through it with `?.`. Looking up the host at call time is cheaper than making the listener parcelable or rewiring it in `onAttach`, and it matches how the pager's host probably already implements the interface. That host implementation still needs checking. If neither host implements it, events are silently dropped rather than crashing.

A test should recreate the fragment, trigger a zoom and a tap, and assert no exception and that the host gets the callbacks.